Some local variable names in the outgoing-contract operation plugin are unclear or misleading. One boolean flag is called just `is`, and the exchange-rate-table object is called `brukeRate`. Both should get names that say what they hold, so the validator setup and the multi-currency checks are easier to read and maintain. Behaviour must not change.

In the validator-registration method, OutContractOp always adds ContractSubmitValidator. It then loops over the existing validators and sets a boolean named `is` when one has operate key "unaudit" or "dounsign". When that flag is true, it adds ContractValidator. `is` says nothing about its purpose, so I'm renaming it `isAddValid`, since it decides whether ContractValidator gets added. In the multi-currency branch, the value read from "exratetable" is held in `brukeRate`, which is an unclear name that doesn't match the field. I'm renaming it `exRateTable` so it matches the property and the "汇率表" error message.

These are purely local renames. The conditions, the operate keys and the error messages stay exactly as they are, so I don't need any new test beyond checking that the project still compiles and the existing validation paths behave the same. The same naming cleanup is happening in sibling files, for example `delectField` to `deleteField`, with their callers updated. Nothing here is referenced from outside the method.